RementjListFragment declares its layout as an overridden `layoutId` property. BaseFragment's layout hook appears to be the `getLayoutId()` function that the other fragments override, so this fragment probably fails to build. It should follow the same contract and keep inflating its list layout unchanged.

The fragment currently overrides `layoutId` as a Kotlin property with a getter that returns R.layout.main_fragment_rmtj_list. The new fragments that extend BaseFragment, such as ZhaoshejiBotFragment and QianbaoMingxiListFragment, all write `override fun getLayoutId(): Int`. That strongly suggests BaseFragment exposes the hook as a function. If so, a property override does not match the member. It either fails to compile or overrides nothing, and the base would never get this layout. I'll switch it to the function form and return the same layout id, so it matches the rest of the codebase. Keeping a property and changing BaseFragment instead would break every other subclass.

While in the file, I'll fix the missing space before `else` in the two follow-button text expressions in the adapter. This is purely cosmetic: when `isCare` is non-zero the button still reads "取消关注", otherwise "关注". A check should confirm the module compiles, the fragment inflates its list layout, and the follow button text is unchanged.